The table rows in the ANS controller sort inconsistently when the comparator receives an object that isn't an ANSElement. Such pairs always compare as "greater", so ordering becomes unstable and depends on argument order. Rows should sort deterministically, and the comment should describe the real ordering.

Right now ListComparator.compare returns 1 whenever either argument isn't an ANSElement. That breaks the Comparator contract: compare(a, b) and compare(b, a) both say "greater", and compare(a, a) never returns 0. A sorted map or sort built on this can misplace entries or keep duplicates. The Javadoc even calls the "never 0" behaviour intentional, to keep each key as its own entry. But that rationale probably no longer holds.

For the non-ANSElement case I'm falling back to comparing toString() values. That is symmetric and returns 0 for equal strings, and it matches the key-string ordering already used for elements without a spectrumIndex. I'll leave the ANSElement branch untouched and rewrite the comment to match. A test should check that comparing two non-ANSElement objects is antisymmetric, and that comparing equal strings returns 0.